When no map type is saved in preferences, the businesses map falls back to a bare literal 1. The default should be stated as the normal map type, so readers and future edits cannot mistake or drift from what the unset case means.

In ComerciosFragment, while building gmapOptions, the map type is read with SharedPrefs.getLong("map.type", 1.toLong()) and then narrowed with toInt(). The literal 1 currently matches GoogleMap.MAP_TYPE_NORMAL. Still, nothing ties the two together, and the comment just repeats the number. I want the fallback to say what it means, so I'm using GoogleMap.MAP_TYPE_NORMAL.toLong() as the default. The preference is stored as a long, so the conversion is needed. The comment will say "normal" instead of "1".

Saved values are untouched: any user who already stored a type keeps it, and behaviour for the unset case stays the same. Other places that read or write "map.type" probably use literals as well. I'll check them so they agree on the same constant and the same long storage. A test should pin down two things: with the key absent, the options end up with MAP_TYPE_NORMAL, and a stored value is passed through unchanged.